The referral-out list fragment no longer builds against the reworked base fragment: it still reads the host activity through the old `hostActivity` property, which the base class no longer offers that way. Other fragments built on the same base classes are being moved over too. The fragment should reach its host activity the way the base class now expects. Its list, item taps and navigation must behave exactly as before.

Today `setupRecycler` uses `hostActivity` as a property in four places. It is passed to `ReferralRecordAdapter` together with `records` and `status`, to `ChatUiUtils.openGroupChat` for item statuses "0", "1" and "3", to the `Intent` that opens `ReferralRecordDetailActivity` with the `imGroupId` extra for any other status, and to `CustomLinearLayoutManager`. Sibling fragments on `BaseRefreshFragment` and `BaseFragment2` are being switched to calling the base class's host-activity accessor as a method. This fragment has to follow, or it stops compiling. The least risky fix is to swap each property read for that accessor call. Adding a local alias or caching the activity in a field would add state for no gain and could hold a stale reference.

Nothing else in the fragment changes. The status comparisons, the null-status fallback to the detail page, and the null `records` handed to the adapter stay exactly as they are. The other base-class renames, such as `refreshList` and `initArguments`, probably need a look here too if this fragment overrides them. A test should pin down the tap routing: statuses 0, 1 and 3 open the group chat, and everything else, null included, opens the detail screen with the same `imGroupId`.